Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, so readers must remember that 8 means gone. Replace these magic numbers with the named constants so the intent is obvious, with no behaviour change.

In EventSelectRemindActivity the typeSelectorContainer is hidden in two places, once in onCreate after the RemindTypeSelector is added and once inside the callback path, and both calls pass the literal 8. That value is View.GONE, so the container takes no layout space, but the code gives no hint of this. Several other classes already carry comments explaining that 8 is GONE and 0 is VISIBLE. Comments like that are a sign the constants belong in the code itself.

I will use View.GONE in both places and add the android.view.View import, since this file does not import it yet. The constant has the same value, so behaviour stays the same. The selector still keeps its type while hidden, and submitRemindMode still reads it. The same swap runs through the related activities, adapters, fragments and callback classes, with imports added where they are missing. A test only needs to confirm that the container still starts hidden and stays hidden on the callback path.